The item binding classes for fans, follows, profile avatars and attire do not use the data binding library's public API. Their constructors and static inflate/bind helpers use a component type `android.databinding.d_2` and a helper `e_2.a(...)`, names whose meaning is unclear. They are hard to read and probably do not line up with what `ViewDataBinding` and the rest of the project expect. These classes should use the library's standard `DataBindingComponent` and `DataBindingUtil` API, so they build against the library and match the conventions the rest of the app relies on.

Today `ItemFansBinding` takes an `android.databinding.d_2` as its binding component in the protected constructor and hands it to the `ViewDataBinding` super constructor. Every static helper follows the same pattern. The no-component overloads of `inflate` and `bind` fetch a default through a zero-argument `e_2.a()`. The component-taking `inflate` overloads call a five-argument `e_2.a(inflater, R.layout.item_fans, root, attachToRoot, bindingComponent)` and cast the result to `ItemFansBinding`. The component-taking `bind` delegates to the inherited `bind(bindingComponent, view, R.layout.item_fans)` and casts. Two different operations share the name `a`, which makes the code hard to follow. The type `d_2` is probably not what the super constructor and the inherited `bind` declare, so the class either fails to compile or only works through some mapping I would rather not depend on.

The fix is to switch to the library's own names. `d_2` becomes `DataBindingComponent`, the zero-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument form becomes `DataBindingUtil.inflate(...)`. I prefer this to the other route the code suggests, which is to keep `d_2` and `e_2` as local aliases or thin wrappers. Wrappers would keep the unclear names alive. They would also add a type that every binding, and probably the generated mapper, would need to agree with. The arguments, the layout id, the casts and the `@Nullable` annotations on the component all stay as they are. Only the types and call targets change.

Behaviour should not change. The default-component overloads still pass through whatever the default is, and that can be null. The parentless `inflate(inflater, component)` still inflates with a null root and `attachToRoot` false. `bind(view)` still relies on the view having been inflated from `item_fans`, and the cast still fails otherwise. The comment that says the default comes "from e_2.a()" goes stale after this and needs rewording.

The same rewrite has to go into `ItemFollowsBinding`, `ItemProfileAvatarBinding`, `ItemMeAttireBinding` and the other binding classes that use `d_2`/`e_2`. Their stale comments need the same fix. The concrete subclasses that call these constructors, and any mapper passing a component, still need a look so they pass a `DataBindingComponent`. A test should inflate each layout through every overload and check that each returns the matching binding type with its views populated. It should also check that `bind` on an already inflated view returns a binding for that root, and that the no-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.